The guide screen's start button never appears when the user swipes to the last page. The activity's page-change callbacks are named b, p and o, so the pager never calls them. Callbacks should fire on page changes, and the button should show on the final page.

GuideActivity implements ViewPager.OnPageChangeListener, but its three callback methods are named b, p and o. The pager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so the single-letter methods are never reached. The logic in p is correct: it compares position against guideImages.length - 1 and makes guideButton visible, otherwise hiding it. It just never runs. The @Override annotations on these names probably fail to compile against the real interface, too. The names themselves are unclear.

The fix is to rename the three methods to the interface's names and keep their bodies unchanged. That is better than adding new methods that forward to b, p and o, because forwarding leaves dead-looking names behind. onPageScrolled and onPageScrollStateChanged stay empty. I still need to check whether anything else calls b, p or o, and whether the listener is registered on the pager. A test should swipe to the last index and check that guideButton is visible, then swipe back one page and check that it is hidden again.